The view model class called MomentViewModel2 has a name that tells readers nothing about its purpose. It sits next to MomentViewModel and is used by several feed fragments and the view-model binding map. It should get a name that says it serves moment operations. Every reference, including this factory, should follow, so the project still builds and injection still resolves the same class.

MomentViewModelFactory2 implements Factory<MomentViewModel2>. Each call to get() passes both providers to newInstance, which resolves them once and builds a new view model from the repository and the user model. createInstance takes ready instances and skips the providers. The trouble is only the name of the product type. MomentViewModel2 reads like an accidental copy of MomentViewModel. In fact the fragments use it for follow, detail and profile operations on moments, beside MomentOperationPresenter. So I am renaming the class to MomentOperationViewModel. In this file that means the generic argument, the return types of get, newInstance and createInstance, and the two constructor calls, along with the class doc comment.

I am keeping the factory's own name, and the binder method bindMomentViewModel2 in ResultMapper. Renaming those would widen the change without helping readers much, and the factory's name probably has to match what the injection setup expects, so I leave it alone. Behaviour must not change. Providers are still resolved once per instance, and the constructor still takes the repository and then the user profile. Elsewhere, the @ViewModelKey, the imports, the casts in FollowMomentFragment, NewsMomentFragment and MyMomentFragment, and MomentViewModelInitializer all have to switch to the new class. I still need to check the files I have not touched for any remaining references. A test should confirm that the view-model map resolves MomentOperationViewModel.class and that get() returns a new instance on each call.